The view-model factory code builds its initializer map and factory with the classes `u9.g_2` and `u9.d_2`, whose names say nothing about their purpose. Readers can't tell what these types are without digging. The code should refer to the lifecycle view-model initializer and initializer factory types by their real names, consistently across every module that registers view models this way.

In `InitializerFactory`, the method builds a map keyed by `KClass`. If the class is not already a key, it puts a `g_2` built from the class and the initializer. It then copies the map values into a `g_2[]` and returns a `d_2` over that array. A repeated key goes to `Preconditions.fail` with the "already been added" message. What `g_2` and `d_2` are is unclear from their names. Their constructor shapes and this usage match `ViewModelInitializer` and `InitializerViewModelFactory` from androidx lifecycle's viewmodel package, so I'm switching to those.

This is a type rename only. The duplicate check, the insertion order kept by the map, the array copy and the failure message all stay as they are. The same pattern repeats in `PreviewModule`, `ViewModelFactory`, `BralaTo`, `InnerComponent`, `ScreenModule`, `ScreenComponent` and probably more places. Some of these import the types and some use fully qualified names, and each needs the same swap. A test should confirm that the returned factory creates the registered view model and that registering the same class twice still fails with the same message.